BatchDetailActivity's list adapters cast items they fetch from typed collections, such as attributes and schedule, even though the element type is already known. The casts are noise and draw redundant-cast warnings. They should go, with behaviour unchanged, so the code reads cleanly.

In the getView methods, the attribute adapter takes its item with attributes.get(position) and casts the result to ProjectAttribute. The schedule adapter does the same with schedule.get(position) and BatchAllocationModel. Since the code compiles with the cast removed, these collections are probably declared with those element types, which makes the casts a no-op that only adds clutter and lint warnings. I will drop both casts and keep the declared types of the local variables as they are, so type checking still happens at compile time. The casts on view.getTag() to the holder types are needed and stay.

The same cleanup goes into sibling activities. That covers the contract item lookup, the result of JsonUtils.fromJsonList, and the getRefreshableView() calls that already return ListView. Nothing changes at runtime. The check that matters is that the build passes with the redundant-cast warnings gone. Existing list rendering needs a manual glance, not a new test.